The suspend-lambda classes in the app still type their continuations with a project-specific continuation type. In this case that is `SetFlagCoroutine` in the package-info payment-complete flow. Across the codebase this type appears under several names and packages. The goal is for these coroutine blocks to use the standard Kotlin coroutine continuation type in their constructors, `create`, and `invoke`. That way they match the coroutine runtime and each other, and the split continuation types go away.

`SetFlagCoroutine` extends `SuspendLambdaBase` and implements a two-argument function. It captures `viewModel` and `isSelected`. Its constructor takes an `app.internal.continuations.CoroutineContinuation` and passes it to `super(2, continuation)`. `create` returns that same custom type, and `invoke` casts its second argument to it before calling `invokeSuspend(UnitValue.INSTANCE)`. Other suspend blocks in the project do the same thing with different custom types, such as `continuations.CoroutineContinuation` and `continuations.Completion`. I'm moving all of them to `kotlin.coroutines.Continuation` so there is one continuation type, matching what `CoroutineScope` and the coroutine intrinsics already expect.

Here I only swap the import and the four type uses. The captured fields, the arity, and the body of `invoke`, which still returns `unit` and not the result of `invokeSuspend`, stay as they are. The cast in `invoke` has to change along with the constructor. If it doesn't, a real Kotlin continuation passed by the runtime fails the cast. `SuspendLambdaBase` probably needs its constructor and `create` signature updated to `Continuation` too, or the `@Override` won't compile, so I still need to check it. A test should confirm that calling `invoke` with a scope and a plain `Continuation` builds a fresh instance carrying the same `viewModel` and `isSelected`, runs it, and returns `UnitValue.INSTANCE`.